Several Robolectric test classes repeat the same setup by hand. Each one stubs the loginSwitch reply, inits the game, and waits for the login policy dialog. Some also register a fake browser activity so that VIEW intents resolve. LoginJobTest, JsBridgeTest, TipDialogTest and ActionReporterTest each keep their own copy. Small differences between the copies make the tests harder to read and easy to get out of step. This setup should live once in the shared test base class so every test reaches the policy dialog and installs a browser the same way.

Today LoginJobTest has a private openPolicy that replies to "game/init/loginSwitch" with contentNet "声明", calls initGame, waits on the "com.fcm.sdk:login.policy" tag and returns the dialog. JsBridgeTest, TipDialogTest and ActionReporterTest inline the same steps with contentNet "x" and cast the shown dialog to LoginPolicyDialog before clicking knowButton. JsBridgeTest also has a private installBrowser that hardcodes the http, https and file schemes. TipDialogTest builds the same ComponentName and IntentFilter inline with https only. I'm moving both helpers into SdkTestSupport as protected methods. The tests that used "x" will now get "声明", which probably does not matter because none of them assert on the policy text; I still need to check that. openPolicy returns the dialog through shown's return type, so callers can chain knowButton.performClick() without a cast, as LoginJobTest already did.

For installBrowser, the scheme set differs between callers, so I take a String varargs instead of picking one fixed set. That keeps TipDialogTest's https-only browser and JsBridgeTest's http/https/file browser as they are. The filter keeps ACTION_VIEW and CATEGORY_DEFAULT, and addActivityIfNotPresent means JsBridgeTest can still call installBrowser twice within one test. After the move, the old private helpers come out of LoginJobTest and JsBridgeTest, and the now-unused imports (ComponentName and IntentFilter where present, and LoginPolicyDialog) come out of JsBridgeTest, TipDialogTest and ActionReporterTest. The existing tests should pass unchanged and serve as the check that behaviour is preserved.